The table readers in the sprite loader have names that do not say what they read. The standard-format readers are called readFrameTable, readSpriteChunk, readCellTable, readModuleTable and readFrameTable2. Their column-stored counterparts are readRowData, readTileData, readIndexData, readSequenceData and readRowData2. Nothing in these names shows which table each one handles, or which alternate reader matches which standard one. Each method should be named after the table it actually reads: modules, frame modules, frames, animation frames or animations. Each alternate-format reader should be clearly paired with its standard twin. Loading behaviour must not change.

The load path calls one of two chains of five readers, depending on Config.useAltFormat. Each reader takes the offset where the previous one stopped and returns the offset after its own table, so the call order is the file layout. The first reader in both chains fills slotCount, and the loader's check of slotCount reads "With no modules…", so that first table is the module table. Yet the standard reader for it is called readFrameTable, and its alternate twin is readRowData. The rest of each chain follows the same pattern. The names mix "frame", "module", "cell", "tile", "row", "index" and "sequence" with no consistent meaning. The last readers in the two chains, readFrameTable2 and readRowData2, look like afterthoughts. Anyone tracing the format has to work out from the body and the chain position what each method reads.

The method names are not tied to the sprite model of modules, frame modules, frames, animation frames and animations. I name each one by its position in that model: readModules, readFrameModules, readFrames, readAnimFrames and readAnims. For the alternate chain I use the same base names with a ByColumn suffix. The existing doc comments on those methods already say each table is stored "as a whole column", so the suffix describes a real difference and pairs every alternate reader with its standard one.

I considered only adding comments to the current names. That would leave readFrameTable reading modules and readModuleTable reading animation frames, which misleads more than it helps. I also considered merging each pair into one method with a layout parameter. That would change control flow in readers whose allocation and read tests must stay in step (the comment in the module reader warns about exactly this), and the task is clarity, not restructuring. So this stays a pure rename with no change to bodies, return values or call order.

All ten methods are private, so every caller should be inside this class. The obvious call sites are the two nested chains in the load path, and I rewrite both with the new names in the same nesting order. I still need to search the class for any other callers, and for any reflective or string reference, which would be unusual but would break silently. Two doc comments cross-reference old names. One begins "Same count rule as readRowData" and the other "Same layout rules as readTileData". These must now point to readModulesByColumn and readFrameModulesByColumn, or they will refer to methods that no longer exist. Other comments mention "slot block" and "span block". Those describe data, not method names, so they can stay.

One edge is easy to get wrong: keeping the pairing exact. The alternate chain nests as readRowData2(readSequenceData(readIndexData(readTileData(readRowData(…))))). That maps position by position to anims, anim frames, frames, frame modules and modules. I have to make sure, for example, that readIndexData becomes readFramesByColumn and not the frame-modules reader. The body of readIndexData also supports this, since it reads an extra-rect block with the same flag-1024 rule as the standard frames reader. The oddly indented signature of readFrameTable2 is worth tidying only if it does not distract from the rename.

Since behaviour must be identical, a test should load the same sprite bytes through both the standard and the column layouts, with Config.useAltFormat off and then on. It should compare the resulting tables, slotCount and the returned offset against values recorded before the rename. It should also cover a zero or negative module count, where no decoder runs. If the class compiles and these outputs match, the rename is complete.